The document list adapter, and the other list adapters beside it, extend `RecyclerView.e_2` and override methods named `d`, `l` and `k`. These names are unclear and are not the public RecyclerView API. The adapters should be written against the standard Adapter and ViewHolder API so they compile against the real library and are readable.

`DocumentListAdapter` overrides three methods with short names. `d` returns `documents.size()`. `l` inflates `item_paper_list` and builds a `PaperItemViewHolder`, attaching listeners once per holder. `k` casts the holder and binds the document's name. The `@Override` annotations only hold if the superclass declares exactly these names. RecyclerView itself calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which take and return `RecyclerView.ViewHolder`. So I rename the methods and the types to those. I don't keep the short names as wrappers, because nothing in the framework would call them. The raw `Adapter` type and the cast in bind stay. The second parameter of `onCreateViewHolder` is still called `position`, although it is really the view type.

The same rename goes into `SectionAdapter`, `AppealAlertAdapter` and `AlertsAdapter`. Those also need `holder.b` changed to `itemView`, `e()` changed to `getAdapterPosition()`, and the color lookups moved to `ContextCompat.getColor`. `PaperItemViewHolder` probably extends `RecyclerView.z` as well, so it still needs a look. A test should check three things: the item count follows the caller's list by reference, create returns a `PaperItemViewHolder`, and bind shows the document's name.